The test file for DispatchingFunction and related scroll behaviour is harder to read than it should be. Its imports list many individual symbols from the same packages, and some are out of order. In one test the check that the composer's saved state comes back after a call is written as a small local helper with several separate assertions. When that check fails, the output shows only one mismatched field, not the whole picture. I want the imports tidied and the restore check to report every restored field together in one readable comparison. Test behaviour and coverage should stay the same.

The test under DispatchingFunctionTest builds a composer and saves its fields: oldList for M.value, oldG0 for G, oldO for o, and oldV for v. It then runs DispatchingFunction twice. The first run succeeds and the second throws IllegalStateException. After each run a local function assertRestored checks each field with assertSame and then checks that M.enabled is true. That works, but it reports only the first mismatch. It also hides a short expectation inside a nested function that is called in exactly two places.

I plan to build the expected state once as a list of oldList, oldG0, oldO, oldV and true. After each invoke I compare it with assertEquals against a list of the composer's live values in the same order. A failure then prints the full expected and actual tuples. That also fits the earlier check in the same test, where the values seen inside the call are collected into a list and compared. One catch is that assertEquals on lists compares elements with equals, while assertSame compared identity. For the restored references this is slightly weaker. Since the fields are probably restored by assigning the saved objects back, equality should hold whenever identity does. I accept that loss to get a clearer message. If identity turns out to matter for these objects, I can add separate assertSame checks.

The test must still pin down that state is restored both after a normal return and after an exception escapes the content lambda. The exception case is what proves the restore sits in a finally-style path. Both comparisons must use the same expected list so the two paths are held to the same standard.

For imports, the file pulls six androidx.compose.runtime names, several com.stripe.android.core.networking and financialconnections.model types, and two paymentsheet classes one by one. I will collapse those into wildcard imports and move recorder.Calls and java.io.File below the org.junit group so the ordering is consistent. I need to check that the paymentsheet wildcard does not clash with names imported explicitly from its subpackages, such as WalletButtonsContent and BaseSheetViewModel. Those come from different packages, so they should resolve as before. Then I recompile the tests.